The SIM on/off tests do not cover a two-SIM phone with the eSIM slot switch where an eSIM is turned on and then turned off again from its own page. When that happens, slot 2 should go back to SIM 2's physical card, so that SIM 2's subscription is active on that slot again. Nothing checks this today, so a regression that strands slot 2 on the eUICC would go unnoticed. The shared setup also treats every slot-switch phone as showing a slot-mapping progress dialog on open, which does not fit a two-slot phone.

Today `openEsimManager` always expects a `ProgressDialog` when `slotSwitch` is true, and waits for it to close before handing back the activity. That fits a one-slot slot-switch phone, which has to map its only slot when the manager opens. The supporting `StartSupport` is gaining a change so that a two-SIM phone with the TSDS slot-switch feature reports `persist.ril.esim.slotswitch` as `tsds2`, meaning its second physical slot is in use. Such a phone probably keeps slot 2 for SIM 2 until an eSIM is turned on, so no mapping progress appears at open. Asserting a progress dialog there would fail, so I am limiting that wait to `device.sims == 1` and updating the javadoc to explain the two-slot case.

The missing scenario is the way back. The existing `esimSwitchedOnATwoSimSlotSwitchPhoneLeavesOneOn` only goes as far as switching on. I am adding `esimOnThenOffOnATwoSimSlotSwitchPhoneGivesSim2Back`. It sets up a two-SIM phone with the TSDS feature and one eUICC profile ("89820000000000000012:Operator A"), turns that eSIM on from the manager, and goes back. It then opens the first row of `SIMCARD_ESIM_CATEGORY` and turns the page's `SIMCARD_ESIM_GENERAL_SETTING_DYNAMIC_MASTER_SWITCH` off through `callChangeListener(false)`. Finally it confirms the dialog with its positive button. The outcome to pin down has two parts: the switch row reads unchecked, and the active subscription on slot index 1 has ICCID "89000000000000000001", the removable card that slot belongs to. The mapping runs asynchronously, so I check with `waitFor` and avoid asserting right after the click.

This can only pass if the harness models cards and subscriptions truthfully when the mapping changes back. `mapSlots` currently decides whether to broadcast a SIM state change by comparing SIM states alone. Going from the eSIM to SIM 2 on slot 2 may leave the state READY both before and after, so no broadcast would go out and the app would never notice the card swap. The comparison therefore has to include which card, port and ICCID serve the slot. `mapEuiccPort` also has to run so that subscriptions follow the cards. Separately, `EnabledSubscriptionShadow.setSubscriptionEnabled` looks up the active info for the subscription it changes. For a subscription that is on no slot, that lookup returns null, and it must return early without touching any SIM state. I would rather fix the harness than loosen the test, because a test that waits only on the switch state would miss the real point, which is the slot's owner.

I am also adding `@Config(qualifiers = "h1600dp")` to the existing two-SIM test and to the new one. With several SIM rows plus eSIM rows, some rows probably fall below the default screen and are never laid out or bound. A taller screen lets each row be laid out, so clicks and checked states reflect real bound preferences.

An edge case is a screen that is not first reached through the tablet frame. Both tests look the fragment up by `ViewIds.frame_tablet_layout`, and that still needs a check that the phone layout also hosts fragments there. Another is the confirmation dialog. I take `ShadowDialog.getLatestDialog()` as an `AlertDialog` after idling the main looper. If the off path ever shows a progress dialog first, the cast would break, so it is worth a look when running.

The new test should fail before the harness changes and pass after. The existing one-slot tests should keep waiting for the mapping progress as before.